Naming across the dialog classes is inconsistent, which makes them hard to read and compare. The registry argument that every constructor and builder takes is called `modules` even though its type is `ShopRegistry`. The click-listener field uses a different odd prefix in each class (`sOnClickListener`, `bOnClickListener`, plain `onClickListener`). Give these uniform, descriptive names across all dialogs without changing behaviour.

In GenderEditDialog the dialog already keeps its listener in `onClickListener`. Its Builder, though, holds the same listener in `sOnClickListener`, assigns it in `setDialogInterface`, and copies it across in `create()`. The "s" prefix reads like a static-field convention, yet the field is an instance member. That is misleading. Both constructors also name their `ShopRegistry` parameter `modules`. I'm renaming the builder field to `onClickListener` and the parameter to `registry`. This is purely cosmetic: the copy in `create()` still runs only once, at creation time, so a listener set afterwards still does not reach an existing dialog. The comment there stays accurate.

The public setter names, `setDialogInterface` and `setFamale`, stay as they are, because callers use them by name. Renaming them would be a separate, breaking change. The same cleanup belongs in BirthdayEditDialog (its dialog field is `sOnClickListener`), NickEditDialog (`bOnClickListener`), OKDialog, and ProgressDialog, including ProgressDialog's `createDialog`. That way every dialog reads alike. Nothing observable changes, so compiling plus the existing dialog tests should be enough. A quick check that a listener set before `create()` still fires would confirm the copy is still wired up.